The invite-members screen wires its toolbar back button and the username field's search key action as inline anonymous lambdas. The change-password and new-group screens are being moved to the shared bound function reference used elsewhere, so this screen stands out. Both handlers should go through that same shared reference type, with identical behaviour: back calls handleBack and the search action calls findPerson.

Right now InviteMembersActivity passes two lambdas, one to the ChatToolbar constructor and one to setImeAction with action 3. Each lambda calls handleBack or findPerson and returns Unit.INSTANCE. The shared reference class extends FunctionReferenceImpl and implements Function0, so it can go into both of those slots. Its invoke switches on a kind byte, and each case casts the stored receiver to one fixed type and calls a method on it. I use kinds 21 and 22 with this as the receiver, the InviteMembersActivity class, and the handleBack()V and findPerson()V names and signatures. That way the reference metadata matches what actually runs. NewGroupActivity takes 23 to 25, so there is no clash.

The main risk is the class comment's warning: a kind paired with the wrong receiver type throws ClassCastException. I still need to check that cases 21 and 22 cast to InviteMembersActivity and call the right method. I also need to check that those methods can be reached from the reference's package, which probably means making them public. A test should tap the toolbar back and fire IME action 3 on the username field. It should then assert that handleBack and findPerson each run exactly once and that no cast failure occurs.